The Android screens in the app are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, RecyclerView or Toolbar, and casting getLayoutParams() to ViewGroup.LayoutParams. With current SDK and support-library versions these casts are redundant, and the IDE flags each one as a lint warning. That noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is view initialization across the activities, fragments and view holders that reads cleanly without redundant casts. Runtime behaviour must stay exactly the same.

Right now AddressActivity's onCreate looks up the toolbar, the text views, the no-network layout, the select button and the RecyclerView with an explicit cast on each findViewById call. The adapter's view holder does the same for the address description, edit label, facility image and text, tick layout and address image. The same pattern repeats in Fragment_MY_Contact, FacilityRulesActivity, PelipalsContactDetailActivity, FragmentAddContactInfo, PelipalsFragment and FacilityActivity. In Fragment_MY_Contact there is also a needless cast of addressListview.getLayoutParams() to ViewGroup.LayoutParams, the type it already returns. None of these casts does anything. Since API 26, findViewById is generic, and the compiler infers the target type from the assignment, so the casts only produce "redundant cast" warnings.

I'll drop the casts and leave the assignments, variable types and surrounding logic alone. That includes the position-0 preselection in selectedcontact, the visibility calls and the width logic that sets either gap or WRAP_CONTENT. Another option is to move to view binding or a binding library. That would change much more code and the layouts, and it is not what this cleanup is for.

The one real risk is a spot where a cast was carrying type information. That happens with chained calls, or where the declared type is wider than the view's actual class. In every spot here the result goes straight into a field or local of the specific type, so inference covers it. This holds even for the custom DelayAutoCompleteTextView in FacilityActivity and the LinearLayout sendphoto in PelipalsContactDetailActivity. A ClassCastException can still happen at runtime if a layout id points to a different view class, just as before. The point of failure shifts slightly to the generic call's implicit cast. This requires compileSdk 26 or higher, which the project probably already uses given the existing uncast btnAddressEdit lookup. I should confirm it. The other files in the sweep need the same check. The test is simply that the app builds cleanly and each affected screen still inflates and behaves as before.